Closing the player screen with Back or the up arrow correctly leaves the track playing, but the closed screen's progress refresh keeps running. It keeps overwriting the shared playback position, and each reopen adds another loop on top. Once the screen is gone its refresh should stop, while the reopened screen runs its own. Separately, restarting a playing track discards the old player without freeing it.

UpdateSongTime posts itself on myHandler every 100 ms with no exit condition. onBackPressed only calls finish(), so the runnable survives the activity. It keeps the dead screen alive, keeps writing MyApplication.startTime, and stacks with the loop started by each new PlayerActivity. I'll remove the callback in onDestroy. I'm not using onPause or onStop, because those would also need a restart in onStart, and the intent is just "until the screen is destroyed". Playback itself must keep going, so the fix only touches the handler and not mediaPlayer. I'll update the runnable's doc comment to match.

In the branch that runs only while the track is playing, the old player is reset and then replaced through MyApplication.prepareMediaPlayer. A reset player still holds its native resources, and nothing uses it again once both references move to the new one. So release() fits better. It's worth checking that nothing else still holds the old instance.

The player test should close the screen through a controller, destroy it, and idle for a while. MyApplication.startTime should then stay near the position where Back was pressed. After reopening and a short idle, playback and the labels should show the live state again.